The emulated operator's channel lineup now has six channels instead of five. The guide test still waits for five channels with programmes, and the home test's comments and view-all card count still assume five. The suite should follow the real lineup so these checks pass for the right reason.

TvGuideTest presses the guide key and waits until channelsWithProgrammes() reports exactly 5. After the user picks prime time in the date picker, it waits again for 5 channels whose programmes overlap that window. Because the check is an exact equality, a sixth channel keeps the condition false until LIMIT_MS runs out. I would rather keep the equality than loosen it to "at least five", because the exact count is what shows that every channel's programmes load, both at first and after the date changes. So both waits move to 6.

The same count is in HomeTest. There the view-all page should now show 6 cards, and the comment about the channels rail holding 3 of the 5 channels needs the new number. The rail's own item count stays as it is. AppRun's teardown also changes to skip popping the back stack when the fragment manager's state is already saved. That is probably a separate robustness fix that these runs need, and I have not traced it to the new channel.